Fragments and view models across the app downcast `viewModel.state` to their concrete state type (for example `YaCaptchaState`) before they touch `loadingState` and other properties. Each cast can fail at runtime, and each one repeats the type by hand. The state should come out already typed, so these call sites compile without casts and a mismatch is caught at build time instead.

In the captcha fragment, the WebViewClient callbacks `onPageStarted`, `onPageFinished` and `onReceivedError` each cast `viewModel.state as YaCaptchaState` to set `loadingState`. The bindings section also stores the same cast in `yaState`. That cast compiles only because `state` is probably declared with a base type somewhere in the shared view-model layer. The same pattern shows up in many other fragments and view-model helpers, often with a comment that the cast throws ClassCastException. The underlying fix is to make the base view model expose `state` with its concrete type, probably through a type parameter. That part lives in other files and still needs checking. Once it is typed, I drop each cast and access `viewModel.state.loadingState` directly. I prefer this to a typed helper property in each fragment because it fixes the problem once.

Everything else that reads `state` must then compile against the concrete type. That includes the `with(viewModel.state)` blocks elsewhere and the similar `pharmaciesLiveData` cast to MutableLiveData, whose import becomes unused. The comments that warn about a cast should be reworded or removed. A test should check that page-start sets Loading and that page-finish and error set None.